Two small readability problems in the travel detail screen need a cleanup. In the route-drawing code, the travel's coordinate string sits in a variable named `score`, which is misleading. The share action wraps the URL in a needless string-building step. Behaviour should stay exactly as it is, but the code should say what it means.

In the route-drawing method, `aMap.clear()` runs first, then `travel.getCoordinate()` is read into a local called `score`. That value is checked with `TextUtils.isEmpty` and split on ";" into "lat,lon" nodes that become `LatLng` points. Nothing about it is a score; the name probably comes from copied code, and it makes the parsing harder to follow. I am renaming it to `coordinate`. It is only used in the empty check and the split, so those are the only places that change. The early return on an empty string and the clear before it keep the same order.

In the share method, the text extra is `new StringBuffer().append(url).toString()`, which just copies `url`. I am passing `url` directly. One edge case needs a check: if `url` can be null, the old code put the string "null" into the extra, and now the extra itself would be null. I still need to confirm how `url` is set. A test should check that the chooser's `EXTRA_TEXT` equals the URL and that routes parsed from sample coordinate strings are unchanged.